The book detail binding has no SwipeRefreshLayout field under the name that the refresh callback code expects for the related books panel. Code that wants the panel's refresh spinner by that name cannot reach it today. Expose the related panel's refresh layout under that name so the refresh flow can drive the spinner.

BookDetailBinding already holds the related books panel's SwipeRefreshLayout twice. The constructor assigns the refreshInterest parameter to both relatedRefresh and swipeRefresh. The refresh callback path (RefreshCallback, handing a layout to RefreshTask as its swipeRefresh) looks the layout up under a third name, refreshLayout, which the binding lacks. I'll add a public final refreshLayout field and assign it from refreshInterest, right beside the other two. That makes it the same object as relatedRefresh and swipeRefresh, not a new view. This follows the aliasing the class already uses. Renaming the callers to use relatedRefresh would be the alternative, but it would spread changes into other files.

A constructor assignment is enough, because the field is final. No other constructor work is needed. The discussion refresh stays separate. A test should check that refreshLayout, relatedRefresh and swipeRefresh are the same instance, and that a refresh started through the callback toggles that spinner. Whether each caller really reads refreshLayout still needs checking.